The address book list adapter binds each row through a local variable called `holder1`, and the KYC helper methods take a parameter with the same name. The name says nothing about what the variable holds, and the trailing "1" suggests there are other holders, which is misleading. Please give these clear, descriptive names so the binding code for address rows and their KYC section is easier to read and review. Behaviour must stay exactly the same: padding, icons, colours, listeners and KYC visibility should all work as they do today.

In `onBindViewHolder`, the adapter casts the incoming `holder` to `AddressGetAllAddressViewHolder` and stores it in a local called `holder1`. Every later step uses that local: the bottom padding for first, last and middle rows, the name, address and phone text, star and delete visibility from `screenType`, the tags that link star and delete, the check mark, the star drawable, the phone colour on the address book screen, the click listeners, the KYC branch, and the update-address warning. The three KYC helpers, `hideKYCrow`, `showKycUpdate` and `showAddKyc`, also name their `AddressGetAllAddressViewHolder` parameter `holder1`, although each has only one holder.

Nothing is broken. The problem is readability. `holder1` sits next to the method parameter `holder`, and a reader has to look back at the cast to know which is which and why the suffix exists. The binding method is long, so this comes up in almost every statement.

Inside `onBindViewHolder` I can't reuse `holder`, because that is the declared parameter of the generic type. The local needs a different name, so I'm calling it `addressViewHolder`, which says it is the typed holder for an address row. Another option would be to cast inline at each use, but that repeats the cast dozens of times and is worse than a well-named local. In the helpers there is no clash, so the parameter can be plain `holder`. Inside those small methods it is obvious what it refers to, and a longer name would only add noise.

This is a rename only. Every statement keeps its receiver object, arguments and order, so the conditions stay the same. That covers `position == 0` being tested before `position == getData().size() -1`, which decides how a single-item list is padded, and the `screenType.starVisibility == 0` and `checkVisibility == 0` checks. The order in `showKycUpdate` of setting visibility before calling `showAddKyc` also stays as it is. I'm not changing any logic here, even where it might deserve a separate look, so that this stays a reviewable no-op. Renaming the parameter of the public `hideKYCrow` has no effect on callers in Java, because parameter names are not part of the signature. The comments in the method refer to "holders" in general and don't mention the old name, so they stay accurate.

Every use of the old name has to be updated, including any in the parts of the method I'm not touching directly and inside the anonymous listeners, if any of them capture the holder. If I miss one, the compiler will report an unknown symbol, so a clean build is the main check that the rename is complete. I'll also search the file for leftover `holder1` after the edit. If an anonymous class captures the local, the new name works the same way, since the effectively-final status of the local doesn't change.

There's no new behaviour for a test to assert. The useful check is that whatever existing coverage there is for this adapter still passes. That means binding a primary and a non-primary address on the address book screen, a last row getting the extra bottom padding, KYC rows with and without a national id or holder name, and a row flagged for an address update. If no such tests exist, building and briefly opening the address book screen to compare rows against the current look is enough for a rename this mechanical.